The GATT server class is hard to read and review because it works with raw numbers wherever the Android Bluetooth API defines meaning. Response statuses appear as 0 and 3. Connection state appears as 0. Bond states appear as 10, 11 and 12. The missing-extra default is written as -2147483648. A reader has to know the framework's values by heart to tell whether a branch is right. I want these replaced with the framework's named values so the code says what it means. Behaviour must not change at all: the same statuses are sent, the same branches are taken, and the same status bytes are notified.

Right now the server callback answers writes to the ReadyFor and pairing characteristics with sendResponse status 0. It answers unknown characteristics with status 3, and descriptor writes that need a response with status 0. onConnectionStateChange drops the client record only when newState equals 0. The bond-state receiver reads the bond-state extra with a default of -2147483648. It then compares the value against 12 and 10, and it passes those same numbers into notifyPairingStatus. That method switches on 10, 11 and 12 to pick the status byte: 39 for 10, 0 for 12, and 40 for 11 or anything else.

The cause of the trouble is not wrong logic. It is literals that hide their meaning. The comments already try to explain them: "0 is the disconnected state", "12 and 10 are BOND_BONDED and BOND_NONE", "status 3". That is a sign the numbers should be named. The same cleanup is under way in the client, the connection registry, the service setup task and the service's SDK check, so this class should match.

I map each literal to the framework constant with the same value. GATT status 0 becomes BluetoothGatt.GATT_SUCCESS, and 3 becomes BluetoothGatt.GATT_WRITE_NOT_PERMITTED. The connection state 0 becomes BluetoothProfile.STATE_DISCONNECTED. Bond states 10, 11 and 12 become BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. The integer default becomes Integer.MIN_VALUE. All of these are compile-time constants, so the switch cases stay legal. They also keep their current layout, with BOND_BONDING falling through with default to byte 40. That needs two new imports, BluetoothGatt and BluetoothProfile. I keep the intent extra key as a string literal. Swapping it for BluetoothDevice.EXTRA_BOND_STATE would be fine, but it isn't needed here, and keeping it leaves the edit to numeric literals only. I also keep the status bytes 39, 40 and 0 as they are. Those are values in this app's own protocol, not framework constants, and inventing names for them belongs in a separate change.

I could have added local constants in this class. But that would duplicate what the SDK already publishes and could drift from it, and the other files in this change use the SDK names. The only thing I need to check carefully is that each constant really has the value it replaces. GATT_WRITE_NOT_PERMITTED is 3, STATE_DISCONNECTED is 0, and the BOND_ values are 10, 11 and 12. Integer.MIN_VALUE is exactly -2147483648, so a missing extra still matches no branch.

The edge cases stay the same. A missing bond extra still notifies nothing. BOND_NONE still leads to the 200 ms DisconnectTask after notifying, and BOND_BONDING still maps to byte 40 through the shared case with default. Some comments still cite raw numbers, such as "status 3", "0 is the disconnected state" and "matches neither 12 nor 10". They stay accurate, and I may reword them later. The rest of the file still needs a look for any leftover literals I haven't caught.

Any test should pin down the behaviour, not the spelling. Writes to the ready and pairing characteristics should get a success response, and an unknown characteristic should get the write-not-permitted status. A disconnect should remove the record. notifyPairingStatus should give bytes 39, 0 and 40 for BOND_NONE, BOND_BONDED and BOND_BONDING, and 40 for an arbitrary value like -1. A bond-state intent with no extra should notify nothing.